Some local variable names in the resource detail page don't say what they hold. The view showing the item's title is called `textText`. In the vote-count parsing, the "data" payload is held in `object` (a String) and `object2` (a JSONObject). Rename these so a reader can tell what each one is. The screen's behaviour must stay exactly the same.

The detail page's setup code looks up the item name view, `app_list_item_name_text1`, into a local named `textText` and then sets `shortTitle` on it. The name repeats the type and says nothing about the view's role. I'll call it `nameText`, which matches the resource id and sits well beside its neighbours `visionText` and `authorText`. In the response handling, `response.get("data").toString()` goes into `object`, is parsed into `object2`, and then `goodpost` and `badpost` are read from it. I'll rename these to `dataText` and `data` so the string form and the parsed object are clearly told apart.

This is a pure rename inside each method. I keep the toString-then-reparse step, since the comment explains it lets "data" arrive either as a nested object or as a JSON string. I keep `getString` plus `Integer.valueOf` for the same reason: numeric and string counts both parse. Collapsing either would change what input is accepted, which is not the aim. The new names must not clash with other locals in the same scopes, and that still needs a check against the full methods. No other file references these locals. A test would only confirm that the title text and the good/bad counts come out the same as before.